The image content modifier and its related helpers refer to types only through opaque aliases and unclear local names. These include an `l_2` class in `app.image.compose` that serves as the request's size target, and aliased imports for the equality delegate and preview handler. The code also passes a wrapper request whose `.real` field has to be unwrapped. This makes the code hard to read and easy to misuse. The modifier element, the content nodes and the helpers should use Coil's public compose types directly. Rendering and sizing behaviour should stay the same.

Today `ContentPainterElement` takes its `modelEqualityDelegate` and `previewHandler` through import aliases that point at `AsyncImageModelEqualityDelegate` and `AsyncImagePreviewHandler`. It takes the size target as `request.sizeResolver as? PainterTarget`, where `PainterTarget` is an alias for `app.image.compose.l_2`. The same cast appears in `create` and again in `update`. Elsewhere the helpers return `k5.h_2`, `y5.h_2` and `x5.f_2`. `rememberRequest` even wraps a Coil `ImageRequest` in `x5.f_2`, so the subcompose path has to reach through `request.real`. What `l_2` and these wrappers actually are is unclear. The element clearly wants the constraints-based resolver that the node feeds at measure time, and Coil already provides that as `ConstraintsSizeResolver`.

I'll drop the aliases in this file and use the real names. Both cast sites will target `ConstraintsSizeResolver`, and `ContentPainterNode.target` and `PainterContentNode.sizeTarget` need the same type or they won't compile. In the utils, `rememberSizeResolver` should return `SizeResolver.ORIGINAL` or a fresh `ConstraintsSizeResolver`. `rememberPreviewHandler` should read `LocalAsyncImagePreviewHandler`, and `rememberRequest` should return a plain `ImageRequest`. That change in turn lets `subcomposeAsyncImage` use `request` and `request.sizeResolver` directly. I'd rather switch to the library types than add more wrappers. A wrapper would keep the duplicate identity that made the `.real` unwrapping necessary in the first place.

The important edge is the cast. It must keep matching what `rememberSizeResolver` builds, or the node will silently get a null target and never report constraints. The resolver is also cached by a boolean: switching between two non-original content scales keeps the same `ConstraintsSizeResolver` instance. Tests should check that a non-original content scale yields a non-null node target that receives constraints. They should also check that the original scale gives null, and that `update` keeps the target consistent.